The in-call screen and the other call fragments look up their views by ID and use the result straight away, as if every lookup always returns a view. The view lookup is probably now typed as possibly returning nothing, so these call sites either fail to build or carry an unchecked nullable value. I want every such lookup in the in-call fragment to state plainly that the view must exist, as some of the meeting-confirm code already does. The screen should behave the same at runtime, and the code should build cleanly under the stricter typing.

In AVInCallFragment, the setup code and the large layout-refresh routine call requireView().findViewById<T>(taurus.AppResources4.IdRes.…) over and over. They chain straight into updateState, setChangeEnable, setOnClickListener, setOnStateChangeListener, visibility, text, isEnabled or apply { renderParticipant(...) }. None of these call sites handles a missing view. The code assumes that asv_camera, asv_microphone, switch_float_window, switch_speaker, switch_camera, av_cancel_call_layout, small_container_fl, bigVideoHolder, smallVideoHolder, caller_info, caller_info_small and caller_name_video are always in the inflated layout.

The reason to touch this is the return type. If findViewById is seen as returning a nullable T, every dereference like these is a type error, or at best an implicit platform-type assumption that tooling flags. The sibling fragments AVCallerWaitingFragment and AVCalledConfirmFragment have the same pattern. AVMeetingConfirmFragment already writes view.findViewById<TextView>(R.id.meeting_name)!!. So the project's convention seems to be an explicit non-null assertion at each lookup, and I am bringing this file, and the others, in line with it.

I am choosing `!!` over safe calls (`?.`) or early returns on purpose. A safe call would silently skip the work when a view is missing. For this screen that means the camera toggle staying enabled, or a video view never hidden. That would turn a layout bug into a subtle UI state bug. `!!` keeps today's fail-fast behaviour: a missing ID throws at the exact line, the same as the old dereference would have. I am also not caching the views in fields or switching to view binding. That is a bigger refactor and would change lifecycle handling across the fragment. The aim here is only to make the current assumptions explicit.

There are edge cases to keep straight. updateSwitchCameraVisibility already guards with view?.findViewById<IconFontImageView>(switch_camera) ?: return before using requireView(). So the assertion after that guard is really redundant, but it is harmless and keeps the form consistent. The permission-denied Runnable inside the asv_camera listener calls requireView() again. If that callback runs after the view is destroyed, requireView() still throws before `!!` is ever reached, so nothing changes there. The same holds for the refresh routine's early returns: the caller == null branch and the callee == null branch keep their current logic and just add assertions on the lookups they already do. In the refresh code, caller!! and callee!! are unrelated to the view lookups and stay as they are.

Beyond this file, the same edit belongs in AVCallerWaitingFragment (the later-tip layout, float window, speaker, avatar, name, org, position and cancel views) and in AVCalledConfirmFragment (top menu, caller fields, call tip, reject layout, voice answer and answer button). AVMeetingConfirmFragment also needs it in the spots it still lacks, such as invite_avatar and the title and button text in updateTitleUi. Any remaining findViewById dereferences in these fragments probably need the same treatment, and that is worth a search once this is done.

For verification, the key point is that the module builds with the stricter lookup typing and that runtime behaviour does not change. A UI or instrumentation test that opens the in-call screen should check several things: the camera and microphone toggles reflect AvCallManager state; the switch-camera button is VISIBLE only while local video is on and INVISIBLE otherwise; tapping the small container swaps which participant fills the big area. It would also help to assert that each referenced ID exists in the inflated layout, so a removed view shows up as a test failure instead of a crash in the field.